In the login-failure branch of the service's message handler (the MSG_LOGIN_FAIL case), every local variable is named as if it were about logout: the bundle, status, memo and code all carry a "logoutFailed" prefix. This misleads anyone reading or maintaining the login error path. It invites confusion with the real logout handling and makes the channel fallback and the toast logic harder to follow. The variables should be named for login failure. Behaviour must stay exactly the same: the same status default, the same memo replacement, the same toasts and the same callback payload.

Today the MSG_LOGIN_FAIL case dismisses the progress dialog and reads the message bundle into logoutFailedBundle. It pulls status (defaulting to "2"), memo, code and addMessage from it and clears the Shushu user. On the channel path it may swap the memo for a localized first-login-failure string and start fastLogin(). It then toasts either the fixed "70024" text or the memo, and returns. On the non-channel path it shows the same toast logic and then builds a LoginBackBean from the status and memo for the game callback. The logic matches what the comments describe, but every name says "logout". That looks like a name carried over from a logout branch. It works, but it reads wrong.

The fix is a pure rename inside this case. logoutFailedBundle becomes loginFailedBundle, and likewise for status, memo and code. addMessage already has a neutral name, so it stays, and only its source bundle reference changes. I am not pulling the duplicated 70024/memo toast block into a helper, even though the repetition invites it. Doing that would mix a behavioural restructuring into a naming cleanup, and the comment already points out that the rule is repeated on both paths. Keeping this step mechanical makes it easy to confirm that nothing moved.

The edge cases are about making sure the rename is complete and consistent. The memo is reassigned on the guest fallback path, and that reassignment has to target the renamed variable. Otherwise the toast would show the server memo instead of the localized text. The status default "2" and the LoginBackBean setters must still read the renamed status and memo. These variables are all locals scoped to this case block. Java switch cases share a scope, though, so I should check that no other case in the same switch already declares a loginFailed-prefixed name. Such a name would collide, and the compiler would flag it. The reverse also matters: if another case relies on a logoutFailed-prefixed declaration from this case, that would now break. Compiling will surface either problem.

Nothing outside this block should need to change, because the names never leave the method. The bundle keys "status", "memo", "code" and "addMessage" stay untouched. Still, a quick search of the project for remaining logoutFailed references in login contexts is worthwhile, in case the same misnaming exists elsewhere.

A test should pin down that behaviour is unchanged. With a bundle that has no status, the callback JSON should carry status "2". With code "70024", the fixed localized toast should appear instead of the memo. On the channel path with no logged-in user left, the localized first-login-failure memo should be shown and fastLogin triggered, with no callback sent.